The search listeners reach the hosting activity through an unclear field, `fragment.D`, and in one place reach the parent fragment through `fragment.F`. These fields are fragile and hard to read. The search editor listener should get the activity through the fragment's public accessor so that it hides the keyboard and shows the blank-search toast the same way as before.

Right now SearchEditorActionListener4 uses `this.fragment.D` when the IME action is `IME_ACTION_SEARCH`. It uses it four times: to get the `InputMethodManager`, to get the current focus's window token from the window, and as the context and resources source for the `search_cannot_be_blank` toast. `D` is an unclear field name. Relying on it ties these listeners to fragment internals instead of to the supported `getActivity()` accessor. The sibling listeners share the same pattern, and I'm switching them together. That includes one that casts `fragment.F` to `MyScheduleFragment`, which I'll replace with `getParentFragment()`.

I'll do a straight substitution with `getActivity()` rather than caching the activity in a new field. That keeps behaviour the same and adds no state. As before, `getActivity()` can be null if the fragment is detached, and `getCurrentFocus()` can be null. The substitution doesn't guard against either case. A test should check that a search action with whitespace-only text still shows the blank toast, and that the keyboard still gets hidden.